Deleting one record store must touch only that store. Its table should be emptied and its name freed so a new store can reuse the table. Any other store, such as "options", must keep its table name and its records. Saved data from other stores must not be lost.

The existing test only checks the deleted store. It checks that "progress" has no records after deleteRecordStore("Progress") and that a new name, "scores", then gets db0. It never looks at a second store. So if deleteRecordStore wipes or shifts other name-to-table mappings, or empties tables beyond the one it frees, nothing catches it. The fix belongs in the delete path, which probably needs a look. It should drop exactly one mapping and clear exactly one table, not renumber the remaining stores or clear everything. Renumbering would silently point "options" at a different table, and the saved options would then look lost.

I am widening the existing test rather than writing a new one, and renaming it to say "and table only". The test now creates "options" after "progress" and gives it one record. It should pin three things. After the delete, getStoreTableName("options") still returns the same table. That table still holds one record. "scores" still takes the freed db0, not a new table.